The recorder's segment test only covers a single session: two clips are recorded, merged once, and the test stops there. It never checks what happens when the user records again after a merge. A new take recorded after a merge should be a fresh recording. Its segment files should be numbered from the first name again, and merging it should produce a video that holds only the new take, not leftovers from the earlier one. The test should pin this down so a regression in the reset after a merge gets caught.

Today the test loops twice. Each pass generates a 3-second test video and a 1.5-second sine audio clip, feeds both to `view.onEncoded`, and waits for the "clip" event. It then probes that pass's segment, `temp0.mp4` or `temp1.mp4`, and adds its format duration into `segmentsSec`. After the loop it calls `view.mergeSegments()` once and checks three things: the merged file name starts with `VID_` under `dir`, its duration matches `segmentsSec` within 0.1, and both temp files are gone. Nothing covers a second take, so the view could keep stale segments or a stale counter after a merge and the test would still pass.

I'll run the loop a third time and do the existing merge checks inside it when `i == 1`. Then I reset `segmentsSec` to zero and let the third pass record a single clip. The expected segment name becomes `"temp" + i % 2`, because after the merge the index should start over. The third pass then has to find its output at `temp0.mp4`, which pins the counter reset. After the loop, a second `mergeSegments()` should give a file whose duration matches only that third segment.

I could write a separate test method for this. Reusing the loop instead keeps the ffmpeg fixture generation, the `ShadowMediaExtractor` reset and the event queue in one place. I don't repeat the file-deletion check for the second merge. The duration comparison is what proves that the earlier segments were not carried into the new take.